In Keyring, the encryption entries are built with bare numbers for the cipher mode (2 for decrypt, 1 for encrypt), and a comment is the only explanation. Readers have to trust that comment. The mode should be stated in code that names its intent, so it cannot silently drift from the JCE meaning.

Right now, when the algorithm info is a CipherInfo, Keyring creates the decoding EncryptionEntryInfo with the literal 2 and the encoding one with the literal 1. A comment beside them says which number means which mode. The numbers only work because they happen to match the javax.crypto.Cipher mode values. Nothing ties them to those values except the comment, and a swapped digit would look just as plausible. I'll pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE directly, import javax.crypto.Cipher, and drop the comment because the names now say it. I prefer the JCE constants over private constants in this class because EncryptionEntryInfo probably hands the mode straight to Cipher.init, so the JCE names are the real contract.

Behaviour should not change as long as those constants equal 1 and 2, which is what the old comment asserted. I still need to check how EncryptionEntryInfo uses its mode argument and whether any other caller passes raw integers. A round-trip test should pin this down: encode with the encoding entry, decode with the decoding entry, and get the original data back.